The package list screen's view model is now named GpsBuyFlowOnBoardingPackageListScreenViewModel, but this factory still declares and documents the old GpsBuyFlowPackageListViewModel. The build breaks until the factory's return type and Javadoc use the current view model name.

PackageListPresenterFactory.provide takes a GpsActivityModule and returns whatever module.getBuyGpsPackageViewModel() hands back, wrapped in Preconditions.checkNotNullProvides. The return type and the Javadoc link both name GpsBuyFlowPackageListViewModel. The binding base class, the screen's binding and CoreProviderFactory are moving to GpsBuyFlowOnBoardingPackageListScreenViewModel. If this factory keeps the old type, it no longer matches those consumers, and the {@link} points at a name that probably no longer exists.

I'll only rename the type in the signature and the doc link. The body stays as it is and calls the same module getter, so behaviour doesn't change. I still need to check that GpsActivityModule.getBuyGpsPackageViewModel() already returns the renamed type, since a wider type there would not compile here. A compile of the module is the real test. Beyond that, a small check that provide returns the module's instance, and throws when the module returns null, pins the behaviour down.